The test for the parcel creator still builds its hand-made parcels through the project's own writer helper, while the code it tests now writes and reads with the Play Services safe-parcel library. The helper is being dropped from the code, so the test should write parcels with that library as well. It should also expect the library's own parse failure when a parcel has no object header, not the generic Android exception. Then the test checks the real wire format and does not depend on a helper that is going away.

Right now the test builds parcels with writer.ParcelWriter. It opens an object header with writeHeader(parcel, 20293), writes an int at field 2, a string at an unknown field 9 and an int at field 13, then closes it with writeLength. The header-less case writes one int at field 1, and the test expects BadParcelableException from new ParcelCreator(9). The creator's writeServiceRequest and its case 0 header check are moving to SafeParcelWriter and SafeParcelReader.validateObjectHeader. Other users of ParcelWriter, such as the listOf call in Sequences, are moving off it too. So this test is left holding the last import of a helper that is on its way out.

I'm keeping the test logic the same and only changing the writer calls. beginObjectHeader takes the place of writeHeader with its hard-coded 20293, and finishObjectHeader takes the place of writeLength. writeString now takes an extra boolean, which I pass as false to match how writeServiceRequest calls it. For the refused parcel, the expected exception should be SafeParcelReader.ParseException, because that is what validateObjectHeader probably throws when the leading word is not the object-header id. I still need to confirm that the type 9 branch in createFromParcel goes through validateObjectHeader too, and does not still use ParcelReader.readHeader, which would throw the old exception.

The tests should still pin down three things. An unknown field 9 is skipped. Field 2 reads as 93 and field 13 reads as 2, while missing fields keep their defaults. A parcel with no header is rejected with the library's exception type. The round-trip tests elsewhere in the class probably need no change, since they go through writeServiceRequest.